The result type returned by the access-control `accept` check is named for "access" rather than for the accept operation that produces it, and its rejection-text accessor is named differently again. Callers, validators and the shared connection-status rejections all spell out this mismatch. I want the result type and its reason accessor renamed consistently across the edge node, with no change to which clients are accepted or to the messages they receive.

Today `ConnectionStatusTracker` holds the shared `AccessResult` rejections `NOT_CONFIGURED`, `NOT_YET_CONNECTED`, `OFFLINE` and `LONG_OFFLINE`, where `LONG_OFFLINE` reuses the offline text. `BazelCompatibilityProvider` and `ClientDescriptorValidator` hand these constants back from their availability switches. The same type flows through `AccessControl.accept`, `ChallengeVerifierRouter`, the Maven and sbt policies and validators, the Kotlin `BazelCompatibility` property and `AbstractClientHandler`, which reads `rejectionReason()`. I'm renaming the type to `AcceptResult` and its accessor to `reason()`. A deprecated alias or a wrapper subclass would leave two names in use, and the point is to end up with one. So I change every reference in one go, and the compiler tells me about any I miss.

The constant names, their message strings and the text shared between `OFFLINE` and `LONG_OFFLINE` stay the same. Only the declared type changes. A test should check that each availability state still maps to the same accepted or rejected result with identical reason text. It should also check that the handler still sends that text with the FORBIDDEN response. Anything outside this code that refers to the old name probably needs a look too.